In WebAccess, several controller fields have names that don't match the types they hold. The WebContactsController is called chatSyncHandler, the ChatController2 is called configSyncHandler, and the ConfigController is called sessionHandler. Anyone reading the setup, subscribe/unsubscribe, connection-change or token-refresh code is misled about which controller does what. For example, a "config" sync handler is actually the chat controller passed to EventHandler. The fields should be renamed so each name reflects the controller it holds. Behaviour, construction order and the arguments passed to RequestHandler and EventHandler must stay exactly the same.

Three controller fields in WebAccess are named for the wrong thing. The field chatSyncHandler holds a WebContactsController built from contacts and chat. The field configSyncHandler holds a ChatController2 built from chat, config and contacts. The field sessionHandler holds a ConfigController built from connectionManager and config. Two of these names point at a different, neighbouring controller, so a reader is actively misled. The clearest case is eventDispatcher being built as new EventHandler(configSyncHandler): it looks as if events go to config, but they go to the chat controller. callsHandler, which holds a ChatController built from calls, is also oddly named relative to its type, but that name at least matches what it is built from. I leave it alone to keep the scope tight.

I will name each field after the controller it holds. The WebContactsController becomes contactsHandler, the ChatController2 becomes chatHandler, and the ConfigController becomes configHandler. That matches the existing naming style of stickersHandler and pluginsHandler, which are already named after their controllers. The alternative would be to rename or restructure the controller classes so the old field names became true. That reaches beyond this file and touches public types, while the confusion lives only in these private field names.

This is a pure rename, so I have to update every use inside WebAccess consistently. The uses are the declarations and the constructor assignments. They also include the RequestHandler and EventHandler arguments, and the subscribe and unsubscribe pairs in the open and close paths. The remaining uses are the register/unregister calls on the config controller, the sendConnectionChanged call in onDataConnectionChanged, and the onUpdatedGcmToken call inside the Preferences.isWebAccessTokenRefreshNeeded branch.

The argument order passed to RequestHandler must stay exactly as it is: history, contacts, chat, stickers, config, calls, plugins. Positional parameters will silently accept a swap if the types happen to line up, so I need to check this carefully. The order of subscribe and unsubscribe calls should also stay identical, in case any controller relies on ordering. Because the fields are private, nothing outside the class should reference them. Still, I should search the project for reflective or test access to the old names, since that would break without a compile error.

No behaviour changes, so no new test is strictly required. The most useful check is that the project compiles. Beyond that, any existing test that builds WebAccess should confirm three things. RequestHandler should still receive the WebContactsController in the contacts slot and the ChatController2 in the chat slot. EventHandler should still be wired to the ChatController2. The connection-changed and token-refresh paths should still reach the ConfigController.